The shop detail screen loads the requested shop into the view model but never shows it. Opening a shop should display its name, address, phone and hours, and let the user dial the shop or see its address on a map.

Right now ShopDetailActivity reads EXTRA_SHOP_ID, and when the id is above 0 it calls viewModel.loadShop. Nothing in the activity puts that shop on screen, so the detail page stays empty. The view model is being merged into one class that serves both the list and the detail screen. I can keep the local name ShopsViewModel by importing it under an alias, which leaves the rest of the activity untouched. The same alias is going into ShopsFragment.

I will show the content through a fragment. It gets the view model from the activity, so it sees whatever loadShop sets on shop, and the list screen can reuse it through selectedShop. I add the fragment only when savedInstanceState is null, because otherwise a rotation would stack a second copy. This needs a shop_detail_container in the activity layout, which I still have to check. A test should confirm that the loaded shop's name and details appear and that there is exactly one fragment after recreation.